The home-page view controllers reach their root view through getRootView() and then pile `!!` and `?.` on top of it. The result is noisy, inconsistent null handling around a view that should always be there. Access to the root view should read cleanly and idiomatically in Kotlin, with the same behaviour as today.

Today bindData in HotBrandController looks up rv_hot_brand twice. Both lookups go through getRootView(). The first call forces it with `!!`. The second uses a safe call and then `!!` on the found RecyclerView, so a missing root throws either way. The `?.` only suggests that null is tolerated when it is not. The same pattern repeats in FunctionController, while PromotionController and ChicenessController also reach the root view through getRootView() with `?.` or `!!`. I want each controller to use the base controller's root view as a plain Kotlin property, rootView. That probably means BaseViewController exposes it as non-null. I still need to check that, because if it stays nullable these call sites will not compile without the operators.

The behaviour should not change. The grid still uses 5 columns. The adapter still gets data!!.mBrandBeanList unchanged, and a null data still throws as before. Other files in the same cleanup switch helpers like clicksOne, gone and visible to receiver-style calls and drop explicit type arguments that can be inferred. I'll make those changes in one pass. A test should confirm that after bindData, rv_hot_brand has a GridLayoutManager with 5 spans and a HotBrandAdapter built from the given list.